The reader's font settings, meaning the font size and the day and night font colors, are stored in app settings under a group called "margins". That group holds nothing about margins. Anyone who reads or extends the code is misled: the font-size dialog, the action drawer info labels, the night/day CSS injected into pages and the values passed to the reader JavaScript all appear to use margin data. The font settings should sit under a name that says they are text settings. Nothing the user sees should change, and saved settings should still load as before.

Today the page loader builds the action drawer's FONT_SIZE and FONT_COLOR info from Global.app.page.margins.fontSize and Global.app.page.margins.fontColor.day. When it rewrites the empty style tag in the page URL, it puts in night or day CSS whose rgb text color uses fontColor.night or fontColor.day three times, plus a body font-size in px. It also passes fontColor, picked by Global.nightMode, into the data JS. Every one of these reads goes through the nested Margins class on App.Page. That class only holds fontSize and a fontColor Range, so its name is simply wrong.

I'm renaming the inner class to Text and the Page field to text, then updating every caller to Global.app.page.text. I considered two other routes. One is to keep margins and add an alias. The other is to move the fields up onto Page. An alias leaves two names for the same state. Flattening changes the shape more than needed and would break the parallel with the other Page groups, Transition, Direction and WordArea. A plain rename keeps the structure and only fixes the label.

Serialization is the part to watch. App's readObject and writeObject read and write fontSize, fontColor.day and fontColor.night as ints in a fixed order, between the screen size and the direction and transition strings. That order has to stay exactly the same so stored data still reads back the same. Only the field path changes. The class also implements Serializable, so I should check whether any default serialization depends on the inner class name. It probably doesn't, since custom read and write methods handle these fields, but it still needs a look. Beyond this file, the other callers all need updating in the same step or the build fails: MainActivity's font-size and font-color dialogs, including the cancel paths that reset SetFontSize, ReaderJsBridge's drawer refresh, and BookLoader's body CSS.

For tests, ReadingMenuTest should keep asserting the loaded values (20, 40 and 200) through the new path. DataStoreTest should still round-trip a fontSize of 21 through save and load. Together they pin down that the rename left both the persisted order and the values unchanged.